The reading presenter no longer builds against the current story, chapter, comment and component models. Those models have renamed their fields: a story now has an in-my-list flag and a read-position marker, a chapter keeps its balloon index and balloon type, the next chapter carries a chapter id, comments have an author, and components are identified by a key. The presenter should use these names so reading works as before: popups, next-chapter loading, completed-banner analytics, favorites, comment handling, recommendation grouping and sharing. The gacha share link should be built from the story's uuid.

The presenter still reads fields the models no longer expose under those names. For the popup check it uses `currentIndex` and `eventType`. To load the next chapter it reads `next.id`. Banner analytics read `latestChapter.id` and `latestChapter.uuid`. Favorite state goes through `isFavorite`. Recommendation grouping reads `component.type`, the comment loop reads `comment.user.id`, and a tapped story is checked with `usesUuid`. The sibling presenters and the Java callback are moving to `isInMyList`, `marker.chapterId` and `marker.chapterUuid`, `index` and `balloonType`, and `next.chapterId`. I want this file to match them so the whole reading feature speaks one vocabulary.

The work is mostly mechanical, but I keep each behavior exactly as it is except for the gacha share link. The popup condition stays `popupData != null`, with the index (falling back to 1) strictly less than the balloon count (falling back to 0), and `balloonType == 1`. With a null chapter this is still 1 < 0, so no popup. `loadNextChapterInfo` still falls back to -1 and skips the request when there is no next chapter. It just reads `next?.chapterId` now. The uuid check on a tapped story becomes the `hasUuid()` method the other call sites in this file already use, instead of a separate `usesUuid` property.

For the completed-banner events, "appeared" and "tapped", the bundles keep their keys: `story_id`/`chapter_id` or `story_uuid`/`chapter_uuid`, chosen by `hasUuid()`. Only the source of the chapter identifier changes, to the story's `marker`. ReadingScreenPresenter and the callback class use `marker` the same way, so the analytics from every path should line up. I could add a compatibility getter on the model named `latestChapter` instead of touching every call site. But the other presenters already use the new names directly, and a shim would leave two names for one thing.

Favorites go through `isInMyList` everywhere: the result handler that updates the active story and calls `setFavorite`, the toggle that decides between the removal confirmation and adding, and `isBookmarked`. The toggle still force-unwraps `story?.isInMyList!!`, as before. I keep the existing semantics and don't restructure that here.

Two changes need more care than a rename. Component grouping now matches on `component.key` with the same substrings: series, recommend, author and favorite stories. I should confirm that the key really carries those substrings, or every story falls into the empty group. The gacha share URL switches from `activeStory.slug` to `activeStory.uuid`. That changes the link users share, so I need to check that `buildStoryUrl` and the story page accept a uuid there. The comment loop compares `comment.author.id` against the user id passed in `data`, and that logic is otherwise the same.

Tests should pin these down. The popup shows for index 3, five balloons and balloon type 1, and does not show for a null chapter or another balloon type. No next-chapter request goes out when `next` is null. Banner bundles carry `marker.chapterId` or `marker.chapterUuid` under the same keys for both uuid and non-uuid stories. A favorite result for the active story updates `isInMyList` and the view, while a result for a different story only calls `updateFavorite`. Components are grouped correctly by key. The share URL contains the uuid. Other files using these models probably need the same renames and still need a look.